Several request handlers in ThreadApis are harder to read than they need to be. The thread-list loops store a one-use count in a local, and the participant loop builds a username array through throwaway temporaries. Worst, the rename-group success path declares a local named `status` that shadows the HTTP status code even though it holds the new group name, which takes a comment to explain. The code should read clearly and behave exactly as it does now.

In the two thread-list handlers, `sizeX` holds `threads.length()` and the loop runs `0 until sizeX`. The participant loop does the same with `size`, then pulls out `jsonObject` and `str` just to put the username into `jsonArray`. None of these locals is used anywhere else. Folding them into the loop bound and a single put expression changes nothing at runtime. The range is evaluated once either way, and the `0 until` bound stays exclusive. `getJSONObject(i).getString("username")` still throws JSONException for a participant without "username" before any callback runs, so the existing comment stays true and I keep it.

The rename handler is the real readability trap. Inside `status == HttpURLConnection.HTTP_OK`, a new `val status = U.getStringJ(data, "name")` shadows the outer integer status. `callbacks.onSuccess(status)` therefore passes the group name, which is correct but misleading, and a comment was needed to warn about it. Renaming the local to `newName` removes the shadowing and makes that comment unnecessary. The else branch still logs and reports the HTTP status as "Error $status", which is unaffected because the shadow only lived in the success branch.

This is a pure refactor with no signature or callback changes, so no callers need updating. A test should confirm that a successful rename passes the server's "name" value to onSuccess. It should also confirm that the participant conversion still yields a plain array of usernames and still throws when a "username" is missing.